In the memory lock minigame, a click just left of or above the card grid, within less than one card-plus-spacing step, still flips the card in the first column or row. Clicks outside the grid should do nothing, so stray clicks near the edge don't cost the player a move.

The click handler works out the grid origin and then gets column and row by dividing the mouse offset by cardSize + spacing and casting to int. The cast truncates toward zero. An offset of, say, minus half a pitch gives a quotient of -0.5, which truncates to 0. The bounds check then passes, and the click lands on card 0. The `column < 0` and `row < 0` tests can only fail once the click is at least a full pitch outside the grid. Using Math.floor instead maps any negative offset to -1 or lower, so the existing bounds check rejects it. Clamping or an explicit `mouseX < gridLeft` guard would also work, but floor keeps the arithmetic uniform. The right and bottom edges are unaffected because those offsets are positive.

A test should click half a pitch left of the top-left card's centre. The pitch comes from the spacing between card centres. The test then asserts that no sound plays, meaning nothing flipped, and that normal pair clicks afterwards still work.